The app's database class is written against cryptically named types (g_2, b.v.n.a_2, b.x.a.b_2) and reaches into its migration database argument through a cast and a bare field `b` to run SQL. Nobody can tell what it builds on, and the migrations only work if the database handed in is that one concrete class. I want the database class, its two migrations and its singleton setup expressed through the standard Room and SupportSQLite APIs. Every existing install must still upgrade from versions 1 and 2 to version 3 with its favorites kept.

Right now `AppManagerDatabase` extends `g_2`, and each migration is an anonymous subclass of `b.v.n.a_2` that overrides a method called `a` taking a `b.x.a.b_2`. Inside, the argument is cast to `b.x.a.f.a_2` and SQL runs through its field `b`. `getInstance` builds a `g_2.a_2<AppManagerDatabase>` with the application context, the class and `DATABASE_NAME`. It passes the migrations array through `builder.a(...)` and gets the instance from `builder.b()`. What these names mean is unclear from the code alone. The pattern is plainly Room's, though: a database base class, versioned migrations, a builder that registers them, and a build step.

The real problem is more than readability. The migrations don't code against the database interface they receive. They downcast to one particular wrapper and poke at its internal field. If Room hands a migration any other implementation of the interface, the cast throws a ClassCastException and the upgrade fails mid-way. `SupportSQLiteDatabase` already declares `execSQL`, so there is no reason to reach past it.

So I'm switching the base class to `RoomDatabase` and the migrations to `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)` and calling `database.execSQL` directly. For construction I'll use `Room.databaseBuilder` rather than calling a builder constructor myself. It is the public entry point, and it locates the generated implementation class by name. I'll keep `addMigrations(migrations)` and `build()` with the same static `migrations` array, since the doc comment says all steps are registered together. The double-checked locking and the use of the application context in `getInstance` stay as they are. The cast on `build()` becomes redundant because the builder is typed, but it's harmless.

The SQL in both migrations must stay exactly the same. Version 1 to 2 creates `favorites` with a `packageName` primary key. Version 2 to 3 renames `favorites` to `favorites_temp`, recreates `favorites` with `groupId INTEGER NOT NULL DEFAULT 0`, and creates `groups` with an autoincrement `id` and a `name`. It then copies only `packageName`, so every old favorite lands in group 0, and drops the temp table last. The order matters: dropping before the copy would lose data.

One thing I want to check is the implementation's schema for `favorites`. It lists `groupId` before `packageName`, while the migration creates them the other way round. Room's schema validation probably compares columns by name and type rather than position, but the validation step is worth a look. The default value of 0 also has to match there.

This can't land alone. The DAO implementations (`FavoriteDaoImpl`, `HistoryDaoImpl`, and presumably `GroupDaoImpl`) hold the database and their statement adapters through the same unclear types. They need to move to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind` on `SupportSQLiteStatement`. There also needs to be an `AppManagerDatabase_Impl` that `Room.databaseBuilder` can find, implementing `createOpenHelper` at version 3 and wiring up the three DAOs. A test should open a version 1 database with a few favorites and migrate it to 3. It should then confirm that the favorites survive with `groupId` 0, that `groups` exists and is empty, that `favorites_temp` is gone, and that Room's schema check passes. It should also confirm that `getInstance` returns the same instance on repeated calls.